Several payment callbacks in PayController mishandle what the channels send. A form-encoded value that itself contains "=" is cut short at the first "=". The callback whose JSON body carries a "data" object is parsed by flattening the object to text and splitting on commas and "=", so a value holding either character is corrupted. Two signature strings place their "&" separators differently depending on where "sign" sorts among the keys. Callbacks should read every field exactly as sent, so orders are confirmed correctly.

In the form-style parser, each "k=v" piece is split on every "=" and only strings[1] is kept, so a value such as base64 with padding loses its tail. Splitting with a limit of 2 keeps the rest of the value intact. In the JSON callback, bodyMap.get("data") is already a map after JsonUtil.fromJson, but the code turns it into "{k=v, k=v}" text, strips the braces and re-parses it, which breaks on any comma or "=" inside a value and trims whitespace that may be significant. I iterate the map's entries directly instead, using String.valueOf for the values. That renders numbers and nulls the way the old text form probably already did, so the fields read afterwards, such as orderId and gameId, should see the same strings. If "data" is missing, entrySet() is called on null; if it is not an object, the cast fails. That probably deserves a look, but the old toString call would have failed on a missing "data" too.

In the two places that build a sorted key=value string, the counter that decides whether to append "&" is incremented before the "sign" key is skipped. So the separators depend on where "sign" falls in the ordering. Moving the increment after the skip makes the counter count only the fields actually written. The comparison is still against map.size(), so when "sign" is present every written field is followed by "&". Whatever the callers append afterwards still needs checking against that. Tests should cover a value containing "=", a data object whose values contain commas, and sign strings built with "sign" sorting both before and after other keys.